The moods DAO repeats the same query boilerplate in many methods. Every method that returns a LiveData list of moods builds its own anonymous callable. That callable opens a cursor, maps it, closes it, and releases the statement on finalize. The synchronous list methods and the single-mood LiveData method repeat the cursor open and close by hand too. With this much copied code, a fix to cursor or statement handling has to be made in several places, and one copy can drift from the others. I want these methods to share that logic without any change to their queries, results, or release behaviour.

Right now the DAO has at least four methods returning LiveData<List<MoodHolder>>: getAllMoods, the one that binds startFrom, the one that binds month and year plus a third argument, and the one that binds month and year only. Each calls __db.getInvalidationTracker().createLiveData on the "moods" table with an anonymous Callable. That Callable runs DBUtil.query, hands the cursor to readMoods, closes the cursor in a finally block, and releases _statement in finalize. Two synchronous methods inline the same cursor handling. They call assertNotSuspendingTransaction, query, map, close the cursor, then release the statement in the same finally. The single-mood LiveData method also opens and closes its own cursor, then takes the first row or returns null.

The mapping was already pulled into readMoods, so what remains duplicated is cursor lifetime and statement lifetime. Those are the parts most likely to be edited wrong in one copy.

I plan two private helpers. The first runs a statement, maps it with readMoods, and always closes the cursor, while leaving release of the statement to the caller. The second wraps the first in the invalidation-tracker LiveData on "moods" and releases the statement in finalize, as each anonymous Callable does now. The list-returning LiveData methods then shrink to building and binding the statement and returning the second helper's result. The synchronous methods keep assertNotSuspendingTransaction and their own try/finally that releases the statement, but call the first helper inside it. The single-mood method keeps its own Callable, because it reduces the list to one element or null, and just calls the first helper for the rows. Its existing finalize stays as it is.

I could have gone further and passed the SQL string plus a binding lambda into one generic helper. That would change how each method acquires its statement and would drift further from the structure Room emits. The smaller split is enough. It keeps acquire and bind visible at each call site and changes nothing about threading or ownership. I keep the release rules split the way they are today. The LiveData path releases in finalize because the statement lives as long as the Callable. The synchronous path releases in finally. So the query helper must not release anything, and its comment says so. I also update readMoods's comment so it says who now closes the cursor.

Edge cases. If readMoods throws, for example from getColumnIndexOrThrow on a missing column, the helper's finally still closes the cursor. In the synchronous methods the outer finally still releases the statement. Empty results still come back as an empty list. In the single-mood method that still becomes null. The "moods" table name and the false inTransaction flag are now written once for all the list LiveData methods. Any future LiveData method on a different table must not reuse this helper by mistake. Since the change touches only this file and the helpers are private, nothing outside needs to change. Imports of Cursor and Callable are still used.

A test should cover each list LiveData method and each synchronous method against an in-memory database. It should check that the ordering by year, month and day descending is unchanged and that bound arguments still filter correctly. It should also check that inserting a mood re-emits the LiveData. For the single-mood LiveData, it should check the null emission for no match and the first row otherwise. If practical, a query that throws during mapping should still leave no cursor open.